The injection factories, PermissionsAppManagerViewModel_Factory among them, are typed against a project-local `inject.LazyProvider` rather than the standard `javax.inject.Provider`. Code that hands standard providers to these factories cannot pass them without adapting each one. They should accept and implement the standard provider type so they fit the rest of the dependency graph.

PermissionsAppManagerViewModel_Factory implements LazyProvider<PermissionsAppManagerViewModel>. It keeps a LazyProvider<MBPermissionsManager> field, takes one in its constructor, and takes one in its static create(). The factory only stores the provider and hands it along, so the fix is a type swap. I'll import javax.inject.Provider in place of inject.LazyProvider and use Provider in the implements clause, the field, the constructor and create(). Writing an adapter that wraps LazyProvider would only add a layer where a direct swap works. The body of get() is outside the hunks I'm editing, so I still need to confirm it calls nothing that exists only on LazyProvider.

The same swap has to go through the sibling factories together. GamingSessionHandler_Factory, PlayspanPermissionsModule_ProvidesGamingSessionHandlerFactory and PermissionsModule_ProvideMBPermissionsManagerFactory all change the same way. Some also move to CoroutineScope and dagger.internal.Preconditions. Otherwise callers would mix the two provider types. A test should build the factory through create() with a plain Provider that returns a stub MBPermissionsManager. It should then check that get() returns a PermissionsAppManagerViewModel.